After registering, the app saves the session token as the user's avatar and the RongCloud token as the user's nickname. This corrupts the profile and leaves the session and chat credentials missing. Registration should store both tokens the same way login does, so the freshly registered user is set up correctly.

On a successful registration (ret == 0), the code reads "token" and "rctoken" from the response and parses a User with JsonBeanParser.parseUser2. It then calls setAvatar(token) and setNickname(rcToken). After that it assigns MyApplication.currentUser, and the comment says the user is saved before broadcasts that start services for the current user. So those services and the profile see a token where the avatar URL belongs and an rctoken where the display name belongs. Anything reading the real token fields probably finds them empty.

I'll match login by calling user.setToken(token) and user.setExtra(rcToken). I'll also update the comment, since it currently describes the wrong setters. I still need to confirm that User has both setters and that the login path really uses extra for the rctoken.

If optString finds a key missing, it gives an empty string. That doesn't change here. Whatever avatar and nickname parseUser2 fills in are no longer overwritten. A test should check that after registration currentUser has token and extra set from the response, while avatar and nickname stay as parsed.